The switching provider that hands out factories by `switchId` still refers to the old underscore-style factory class names, such as `FactoryDispatcher_Factory` and `AppFactory_BundleOut_Factory`. It also still reads the application component from `component.appComponent`. Those factory classes and that field have been renamed in the related code, so this provider no longer lines up with them and probably no longer compiles. It should build the same factories under their current names and read the component from its current field. Every case, including the default, must keep producing the same kind of factory with the same kind number as today.

Today `get()` switches on `switchId`. Cases 0 to 11 and a default each build a factory from three values: `component.appComponent` cast to `AppMembersInjector`, `component.owner` cast to `ActivityInjector3`, and a fixed kind number. The factory classes use compound names like `ActivityInjector3_FactoryHandler_SetupState_Factory` and `AppFactory_ReturnInjected_Factory`. Those classes have been renamed alongside this file, and the component's application-injector field is now `component`, no longer `appComponent`. The sibling `ComponentProvider` is also moving to names like `ComponentFactory3`, `ActivityInjectorFactory2` and `ProviderFactoryOne`, so this provider has to follow.

The fix is a straight rename in every branch. Each constructor call moves to its factory's new name, and every branch reads `component.component` in place of `component.appComponent`. I keep the casts, the `component.owner` argument and every kind number exactly as they are. The kinds do not follow the case order: case 0 passes 1, case 2 passes 0, case 1 passes 16, case 5 passes 25, and the default passes 1. A tidy-up that renumbers or reorders them would quietly change which binding each slot serves. I also rule out merging branches that now share a class, such as cases 0, 2, 3 and 4 all going to `ViewFactory`, because each passes a different kind.

The trap is that one name is reused. `FactoryDispatcher` already exists as a new name, but it replaces `AppFactory_Factory_Factory` in case 8. The old `FactoryDispatcher_Factory` in cases 0, 2, 3 and 4 becomes `ViewFactory`. Renaming by text matching on "FactoryDispatcher" would send those branches to the wrong class. The same risk applies to `FactoryDispatcher_Factory_Factory` and `AppFactory_FactoryDispatcher_Factory`, which become `ProviderFactoryTwo` and `ActivityInjectorFactory3`. I map each class on its own and check each one against its kind.

Beyond this file, whatever type `component` is must actually expose the renamed field, and each new factory class must still take `(AppMembersInjector, ActivityInjector3, int)`. I still need to confirm both against the renamed classes. The casts still happen on every `get()`, so a mismatch in the holder's types would show up as a `ClassCastException` at call time, not at construction. Any other code that reads `appComponent` on this component probably needs the same rename.

A test should call the provider for each `switchId` from 0 to 11, plus a value outside that range to reach the default. For each, it should assert the class of the returned factory and the kind it was given. Cases 0, 2, 3 and 4 matter most because they share `ViewFactory` with kinds 1, 0, 3 and 2. Case 8 matters because it must be the new `FactoryDispatcher` with kind 13. The default matters because it must be `ActivityInjectorFactory3` with kind 1.